The foreign-ownership chart indicator no longer builds against the current chart and core libraries. Market types now live as a standalone type rather than nested in the data constants, and the marker-drawer base class has renamed both its per-line text-style accessor and the type that describes how a series is drawn. The indicator needs to follow these moves so the charting module compiles again. Its behaviour must stay exactly as it is: which lines show for Taiwan stock-type versus TSE markets, which series draw as a line or a bar, and which price position each series uses.

The indicator decides what to show per market. `isTwStockType` is true for the stock, sector, DJ sector and emerging-stock codes, and `isTseType` is true only for TSE. `buildEntry` and `buildInvalidEntry` delegate to the superclass for lines 0 and 1 on stock types, or lines 1 and 2 on TSE. Every other line gets a blank entry, styled by the per-line text style, with `MarkType.none`. `getDrawType` maps index 0 to a line, 1 to a bar, 2 to a line, and anything else to none. When a series is enabled, the position lookup gives index 0 on stock types, or index 2 on TSE, the price position. Any other line gets null, which matches the blank entries. A bar gets `mSymbetryPricePostition`.

The file no longer compiles because three things it depends on have moved. It reads market codes through `DataConstants.MarketType`, but `MarketType` is now a top-level type in `com.garnebex.djcore.data.model`, and other code already imports it that way. It calls `getStyle(line)`, but the base class now exposes this as `getLineStyle`. It overrides `getDrawType` with a return type of `SeriesDrawer.Shape`, but the base method now returns `DrawType`. Because `getDrawType` overrides the base method, the return type has to be the parent's return type or a subtype of it. A stale type here is a hard compile error, not just a warning.

I'm adding a plain import of `MarketType` and using the short name in the two predicates. I could write out the fully qualified name inline, but the import matches how the other code uses it and keeps the long `||` chain readable. For the draw type I'm switching the override signature, the return statements, the local variable in the position lookup and both equality checks to `DrawType`. The constants are still named `line`, `bar` and `none`, so the mapping can be carried over value for value. The `==` comparisons stay valid as long as `DrawType` is an enum, which it probably is, given how the constants are used. The `DataConstants` import stays for now. Other parts of the file probably still use it, and I'll remove it only if the compiler reports it unused.

The risk in a rename like this is changing behaviour by accident. I'm keeping the market predicates, the line and index conditions, the blank-entry content and the null-position rule for inapplicable lines exactly as they are. The one point worth checking is that `getLineStyle(line)` returns the same per-line style that `getStyle(line)` did, and not a shared or default style. Otherwise blank placeholder entries would quietly change colour or font.

Other `MarkerDrawer` subclasses that override `getDrawType` or call the old style accessor will break in the same way, so they need the same treatment. I'll search the chart module for `SeriesDrawer.Shape`, `getStyle(` and `DataConstants.MarketType` rather than fixing files one at a time as the compiler reports them.

A test should pin down the mapping rather than the names. `getDrawType` should return line, bar, line and none for indices 0, 1, 2 and 3. On a stock-type market, lines 0 and 1 should delegate and line 2 should come back blank with `MarkType.none`. On TSE, lines 1 and 2 should delegate and line 0 should come back blank. For an enabled series, the bar should get the symmetric price position, and a line should get a position only for index 0 on stock types or index 2 on TSE, with null otherwise.